The YouTube player activities are written against opaque single-letter names, such as a base class `b`, a listener `c.a_2` and methods all named `a`, so it is hard to tell which callback is which. They should use the public YouTube player API names so the code and its tests stay readable and maintainable.

Right now BaseYouTubeActivity extends `com.google.android.youtube.player.b` and implements `c.a_2`. Both its failure callback and FragmentDemoActivity's success callback are named `a`, and they are told apart only by their parameter lists. Inside them, `errorReason.a()` checks whether the error is recoverable, `errorReason.a(this, RECOVERY_DIALOG_REQUEST)` builds the dialog, `player.a(videoId)` and `player.a()` cue and play, and the provider's `a(key, this)` initializes. I am mapping each of these onto YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider, onInitializationFailure/onInitializationSuccess, isUserRecoverableError, getErrorDialog, cueVideo, play and initialize. The behaviour must stay exactly the same. That means a dialog appears only for recoverable errors, nothing is cued when wasRestored is true, and requestCode 1 retries initialization.

Because the callback names change, every caller has to move with them. JobsTest calls `screen.a(...)` directly, so it needs to call `onInitializationFailure` instead. Other subclasses of BaseYouTubeActivity probably need the same renames too, and I still need to check them. The test should keep pinning down that SERVICE_MISSING shows the dialog and that clicking positive starts a recovery activity for result.